The privacy policy submission in ActionLambda chains its Rx stream and registers its observer through single-letter calls (f, d, a, c). Nobody reading it can tell where the work runs or where results arrive. It should read as ordinary RxJava, like the other upload and authentication flows.

Right now the submission takes viewModel.submitPrivacyPolicyUseCase.execute(policyDTO) and passes the subscribe scheduler to f and the observe scheduler to d. It subscribes the fn.c_2 observer with a, then hands that observer to viewModel.disposables through c. Those names are unclear. From the arguments, f and d probably mean subscribeOn and observeOn, a means subscribe, and c means add on the disposable container. I'm swapping in those standard RxJava names and leaving the call order and the observer itself as they are. The session timer still starts before subscription. Success still goes to handlePrivacyPolicySubmitted with the callback, and errors still go to handlePrivacyPolicySubmitError.

The same renaming applies in PhotoUploader, FaceAuthenticationFlow, ErrorUiBinder, AuthenticationResultViewModel and LivenessStateObserver. The replacements need to compile against the real RxJava types, so I should confirm that the execute result and the disposables container expose these methods. A test should check that submission runs on the subscribe scheduler and delivers on the observe scheduler. It should also check that each outcome reaches the right handler and that the observer ends up in disposables.